The sprite code is hard to read because its names do not match what they hold or do. The sprite-data array used for arcs is named after filled rectangles. The array for plain rectangles is named after points. A generic "rect" name covers rounded rectangles only. The part-count getter returns a span of shorts minus one, not a count. The load and release calls only load and free images. I want names that say what each thing holds or does, with no change to behaviour or to the sprite file format, so future edits stop using the wrong array or method.

In `drawPart` and the shape branches below it, each `flags` value picks a drawing call and reads its numbers from one of the `SpriteData` arrays. Flags 1 and 3 call `strokeArc` and `fillArc` with a stride of 5 (four geometry values plus a colour at `pos+4`), but they read from `fillRects`. Flags 7 and 9 call `strokeRect` and `fillRect` with a stride of 3 (width, height, colour), but they read from `pointData`. Flags 11 and 13 call `strokeRoundRect` and `fillRoundRect` with a stride of 5, reading from `rectData`. Anyone who adds a shape type or fixes a draw bug has to work these mappings out again. A name like `fillRects` invites using it for a filled rectangle, which would read arc data at the wrong stride.

The fix is to rename the three arrays after the primitive each one feeds: arc, plain rectangle, rounded rectangle. I am not merging the arrays or changing how they are laid out. The loader reads them from the stream in a fixed order: arcs, then lines, then plain rects, then rounded rects, each with a leading short count. That order and the short/int widths must stay exactly as they are, so existing sprite files still load. Only the local variables, the count names, and the assignments onto `SpriteData` change in the loader. `lineData` already describes itself and stays as is.

The methods have the same problem. `loadData` and `releaseData` only forward to `loadImages` and `releaseImages` on the pooled data, so I am renaming them to match. The comment in `drawPart` about images staying null until the load call must then name the new method. `getPartCount` is worse, because its own comment says it returns the shorts spanned minus one: 7 for two parts and -1 for an empty group. Renaming it to describe a span stops callers from treating the result as a count. The body and the return value stay the same.

I am not adding a separate true part-count method. Nothing shown needs one, and adding it would turn a pure rename into a behaviour change. The one caller I know of is in `MiniGame`, which compares `getFrame()` against the span minus one for the mogul sprite. It switches to the new name with identical arithmetic. Whether that comparison is what the author meant still needs a separate look, and I am not touching it here.

Every caller has to move with the rename. `ScreenAssets` calls the load method once per sprite when each screen state loads (slalom, skating, mogul, luge, jump). It calls the release method in each unload routine. Its comments mention `loadData` and also `releaseData` paired with another unload call, so that wording needs to change too. Other files I have not opened probably call these methods or read the arrays directly, since the fields are public. I will search the whole project for the old names, in comments as well as code.

Because Java resolves these names at compile time, a clean build is the main check that no old reference is left, unless something reaches the fields reflectively, which I should grep for. A test should load a known sprite file and confirm the arc, plain-rect and rounded-rect arrays get the same lengths and values as before. It should also confirm that drawing flags 1, 3, 7, 9, 11 and 13 issues the same painter calls with the same arguments. Finally, it should pin `getPartSpan` to 7 for a two-part group and -1 for an empty one.